When a user sets, changes or recovers the remote-control password, the app opens the device-password screen, so two different passwords share one screen. The control-password entry points should open a screen for the control password only, leaving the device-password screen alone.

In CheckUserPwdActivity, the list's first entry (position 0) calls startActivityForResult on RemoteDevicePwdActivity with request code 100. Any other position opens RemoteControlQuestionActivity. The same device-password screen is reached from several control-password paths. UpdateRemotePwdActivity uses it for state 0 with the pwd extra and for state 1 recovery. JalrarioGestureActivity uses it from the forget link and from its own position-0 choice. I am giving the control password its own screen, RemotePwdActivity, which uses the ControlPwd requests. RemoteDevicePwdActivity stays for the device password. Branching inside the existing screen would only deepen the mix-up.

Every caller has to move together. In this file I keep request code 100 and the RemoteControlQuestionActivity branch as they are. The new screen needs a look to confirm it returns a result the way the existing onActivityResult for code 100 expects. A Robolectric test should start from the menu-58 settings and check that the set, change and recover paths open RemotePwdActivity and complete.